Soundscape icons don't have one agreed shape. Each screen that draws one picks its own corner rounding, so the icons can drift apart across the app. There should be a single shared shape for a soundscape's icon, so every place that shows one looks the same and stays in step when the look changes.

Right now SoundsComposables holds the shared sizing for sound UI: SoundTileSize, CompactHeight, ThumbnailSize and RowMinHeight. It has nothing for the shape of a soundscape's icon. Each caller probably builds its own RoundedCornerShape inline, which is how the corners can drift between screens. I'll add a titleIconShape() accessor returning a Shape with 16.dp corners, next to SoundTileSize, and import androidx.compose.ui.graphics.Shape. I'm making it a function rather than a val so it could later take parameters or respond to theme without changing its callers. Other shared looks, like the new AppBottomSheetDefaults for bottom sheets, sit in small objects too, so keeping this on SoundsComposables fits that habit.

The call sites that clip or draw soundscape icons need a look and should switch to this accessor. Callers that really want a circle, such as ones already using CircleShape, should stay as they are. A test could assert that the icon's clip uses this shape, or a screenshot test could pin the 16.dp rounding.